The functions in MapCoreStateHandler that show and hide the rainfall and typhoon map request errors have misleading names. Examples are toggleTrafficInfo, toggleCongestion, resetCongestionFilter and hideMapLayerError. Anyone reading MapViewCore's access callbacks cannot tell what these calls do. The names should say what each function actually does.

In MapCoreStateHandler, four functions each run one uiState.update, but their names don't match their bodies. toggleTrafficInfo calls prev.showRainfallRequestError(). hideMapLayerError calls prev.hideRainfallRequestError(). resetCongestionFilter calls prev.hideTyphoonMapRequestError(). toggleCongestion calls prev.showTyphoonMapRequestError(). None of them toggles anything or touches congestion or traffic. In MapViewCore's onAccessSuccess and onAccessFailure, this makes a RAINFALL failure look like it toggles traffic info. I'll rename each function after the state method it calls, so the handler reads the same as the UI state API. I'm keeping the bodies unchanged, because behaviour is fine and only naming is broken.

The callers in MapViewCore have to switch to the new names. Other call sites probably exist elsewhere, and I'll need to search the project for them. I also need to check that no real traffic or congestion function already uses these names. A test should pin down that each callback type maps to the right show or hide error state.